On the episode detail screen, navigation can fire more than once. The screen navigates directly in the composable body whenever a destination is pending. Any recomposition before the state clears repeats the navigation and pushes duplicate destinations. Navigation should happen exactly once per requested destination.

Right now `EpisodeDetailScreen` reads `state.destinationToNavigateTo`. When it is non-null, the screen calls `navigateToScreen` with the pop-up route and the `clearWholeBackStack` flag, then sends `EpisodeDetailAction.Navigated`, all inline during composition. Composition can run many times, and the state only clears after the store handles `Navigated`. Until then, every recomposition calls `navigateToScreen` again. That is a side effect running in the wrong phase.

I'm moving both calls into a `LaunchedEffect` keyed on the destination. It runs once when a destination appears and won't rerun while the same value stays set. When the destination is cleared, the `let` skips the effect, so it leaves composition. A new, different destination restarts it. One edge case is the same destination being requested again after being cleared. The effect leaves composition when the value goes null, so the next request still launches fresh. This is probably fine, but I want a test to pin it down.

The pop-up route and back-stack flag are captured from the state at launch. That matches what the inline call passed. A test should check that `navigateToScreen` is invoked once per destination, even across forced recompositions, and that `Navigated` is sent once.